Two account-safety paths misbehave. First, a user who signs in with WeChat, binds a new phone, finishes registering and later signs in with WeChat again opens the linked-accounts screen and sees WeChat shown as not linked, though that is how they sign in. The screen should offer "解除绑定" for WeChat. Second, changing the bound phone to a number that already belongs to another account must be refused with the message "该手机号已绑定其他账号", and the user must still be able to pick a free number. Both are needed so users can trust what the account screens say.

The account-safety tests already cover changing the bound phone with ChangeBindPhoneByActivity and linking or unlinking WeChat and QQ from RelevanceAccountActivity. The unlinking test reads the link from the server record's "wxId" and "qqId" fields and from the signed-in user's getWxId(). What no account-safety test covers is an account that came into being through WeChat sign-in, or a change of phone to a number someone else holds.

For the WeChat case, I suspect the cause is a naming mismatch. The fake server's WeChat bind-phone path appears to store the WeChat uid under "wxUid" on the new user. The login test currently asserts that key. RelevanceAccountActivity and the unlinking test use "wxId". If the record carries the uid under a different name, the linked-accounts screen has nothing to show and offers binding instead of "解除绑定". I should store it as "wxId" and update the login test's assertion to match, not teach the account screen to read two names. I also need to check that the app, when it signs the user back in with WeChat, copies that id into the local user info the screen reads.

The new test has to follow the real journey. I start signed out. The first WeChat bind of 13700000002 creates a fresh account and goes to SelectSexActivity. Standing in for the registration screens, I then set sex and nickname on server user "4", which is the id I expect the new account to get. The second identical bind finds a registered account and goes to MainActivity. The loop checks the destination each time, so a regression in the new-versus-returning split shows up here as well. Only after the second sign-in does the test open RelevanceAccountActivity and expect tv_rec_del to read "解除绑定". That is where the stored id has to reach the client.

For the phone change, I try 13800000002 first, which belongs to 小雨. I send a code, enter it, press btn_bind, and wait for the toast "该手机号已绑定其他账号". The flow should not end there. The existing steps continue on the same screen with 13900000002, so the test also pins down that a refusal leaves the screen usable and that a free number still binds. Server and client must agree on that message text. If the server refuses the bind but the activity shows a generic error or closes, the wait will catch it.

Edge cases to keep in mind: the SMS code for the taken number is real, so the refusal must come from the ownership check, not from code validation. The WeChat loop reuses the same token "wx-9", so the second pass must resolve to the existing user rather than create another. Other tests touched at the same time — search filters, the profile page, pull-to-refresh, feed distance, web pages — belong to a wider sweep and do not bear on this fix.